The host list screen still implements the old host-history callback interface and its old method names and types, such as the device alert, hosts-loaded, status-changed and device-refreshed callbacks, and it takes DeviceInfo instead of Device2. The service callback layer now uses a different history listener and different callback names, and other activities are being moved over to them. As a result, this screen no longer matches what the gateway dispatcher calls. It needs to implement the current callbacks, with the same filtering and hand-off behaviour as today, so that it compiles and keeps getting host-list and display updates for its gateway.

Right now HostList implements HostHistoryListener along with the alarm, file, action, display, value and diff listeners. Four overrides come from the older naming. onDeviceAlert(String, DeviceInfo) and onStatusChanged(jid, file, mac, status, ver) have empty bodies. onHostsLoaded(jid, hosts, isUpdate) checks that the jid matches did, ignoring case, and then hands the list off. onDeviceRefreshed(mac, jid) does the same did check on its second argument. The callback interfaces in the service layer now use other names. GWLocalCfgSettings, NE500Home, GWScore, SwHome and AddIpcActivity are all being moved to the new method names, so HostList has to follow or its @Override annotations will stop compiling.

I am only renaming. HostHistoryListener becomes HistoryListener2 and DeviceInfo becomes Device2, which the other settings screens already use. The four methods become onHistoryDevice, onHistoryLoaded, onHistoryAdded and onDisplayChanged. I could have added adapter methods that forward the new names to the old ones. That would leave two sets of callbacks with identical bodies, and the other activities are simply renamed in place, so I do the same here to keep everything consistent. Each method body stays as it is.

There is one trap in onDisplayChanged. Its parameters still arrive as (mac, jid), which is the reverse of the other callbacks, and only jid is compared against did. The rename must not reorder the parameters or change which one is matched. The comment about argument order should stay, because the name no longer hints at it. onHistoryLoaded should keep the same equalsIgnoreCase check and the same hand-off to the handler. I am not changing how it treats a null hosts list in this step. onHistoryDevice now receives a Device2. Since the body is empty, the type change has no effect at runtime.

I still need to look at the HistoryListener2 and display-listener interfaces, and at the dispatcher that invokes them. They must declare exactly these signatures and nothing HostList fails to override. A compile with @Override in place catches any mismatch. Beyond that, a test should dispatch a history-loaded event for a matching jid and check that it reaches the handler, dispatch one for another jid and check that it is dropped, and send a display change whose second argument matches did and confirm the handler is triggered.